The game card payment screen works, but its method names describe the wrong things, which makes it easy to misread or break. The method that fills the card type list is named as if it sets up customer service. The method that re-highlights the chosen card and resets the amounts and inputs is named "updateTitle". The controller getters for allowed card number and password lengths are named "getAmountOptions" and "getIds", and the stored form state is called a "callback". Please give these accurate names, with behaviour unchanged, so the next person does not mix up card numbers, amounts and passwords.

The view controller has a small set of duties. It fills cardListLayout with one TextView per card type, using the position as the view id. It marks the selected card and reloads the amounts. It writes length hints into the card number and password fields and checks input against those lengths. It also saves and restores the form. Almost none of the names say this. setupCustomerService only inflates the card items. updateTitle walks the children of cardListLayout, matches ids against selectedCardIndex, loads the amounts and resets both edits. It is far more than a title update.

The worst case is on the controller. getAmountOptions returns the payload's getOptions(), yet the hint code and checkCardNumber use it as the list of allowed card number lengths. getIds returns getExtras(), and the code uses it as the list of allowed password lengths. A reader who sees getAmountOptions next to selectedAmountIndex could easily feed it into the amount logic. The GameCardState field is called callback, with getCallback and setCallback, though it is just a saved snapshot of the card number, password, card index and amount index. I want names that match what each value is: addCardItems, refreshCardSelection, getCardNumberLengths, getPasswordLengths, and savedState with getSavedState and setSavedState.

I could leave the names alone and add Javadoc to the controller getters. But the call sites read List<Integer> ids = controller.getAmountOptions(...), and that is exactly where the confusion happens, so a comment on the declaration does not help. I could also keep the old names as deprecated forwarders. The public methods here are probably used only by this screen and its click listener, so a clean rename looks better than carrying aliases. Still, I need to search the project for any other caller before I drop them.

Some other places have to change too. GameCardClickListener calls view.updateTitle() after it sets the card and amount indices, so it must call refreshCardSelection. setupCustomerService is protected, so a subclass might override it. If one does and I rename only the base method, that override quietly stops being called. I need to check for overrides of it. Several comments name updateTitle, getIds and the card number hint's list, and they have to follow the new names, or they will point at things that no longer exist.

Behaviour must stay the same, and there are a few edge cases around it. In the restore path, the code returns early when there is no saved state. Otherwise it sets both indices and calls the refresh method, which clears both edits, and only then writes back the saved card number and password. That order must survive the rename. The hint builders add the formatted length only when isSingleLimit holds, meaning the list has exactly one entry. The card number and password checks show the same toast for empty text as for a length not in the list. None of that changes. Only the names of the lists they read change.

A test should pin down the mapping the rename makes explicit. The card number hint and checkCardNumber must read the payload's options, and the password hint and checkCardPassword must read its extras. A card with a single allowed length should show that length in the hint, and a card with several should not. Clicking a card item should still re-highlight it and reset the inputs. Saving and then restoring the state should bring back the selected card, the selected amount and both field texts, with the text not wiped by the refresh.